The action that loads a watched route into the search form, or deletes a watch, is hard to read and maintain. It extends and calls helper types with unclear names (Z1.i_2, Y1.a_2, Z1.h_2, L1.l_2, M1.u_2), and its entry point is named d(). I want it written against the standard Kotlin runtime types, like the other view-model lambdas being moved over. Behaviour must stay exactly the same: index 0 fills the form and starts a search, and any other index removes that watch and reloads the list.

Right now WidgetUpdateAction extends Z1.i_2, implements Y1.a_2, and does its work in d(). It uses Z1.h_2.e for parameter null checks, Z1.h_2.a to compare a StopsFilter name with watchedRoute.mode, M1.u_2.k as the empty list given to recentSearches and returnOptions, and L1.l_2.a as the return value, which the code already stores in a kotlin.Unit local. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out the same mapping again. Sibling classes such as ViewModelUpdater and FlightListContent are moving to Lambda, the FunctionN interfaces, Intrinsics, CollectionsKt.emptyList() and Unit.INSTANCE, and this class should match them.

The mapping is probably one to one. The class has no arguments, so it becomes Lambda<Object> implementing Function0<Object>, and d() becomes invoke(). Z1.h_2.e becomes Intrinsics.checkNotNullParameter with the same labels ("w", "<set-?>", "id"). Z1.h_2.a becomes Intrinsics.areEqual. M1.u_2.k becomes CollectionsKt.emptyList(), and L1.l_2.a becomes Unit.INSTANCE. I could keep the old base types and only rename locals, or add local aliases. Both leave the unclear types in the class hierarchy, and callers that expect a Function0 would still not match. So I am changing the supertype, not wrapping it.

Renaming d() to invoke() is the part most likely to break something. Anything that calls d() directly, or stores this object as a Y1.a_2, still needs a look and has to move to Function0 and invoke(). I am assuming areEqual is null-safe in the same way Z1.h_2.a was, because mode could be null; I should confirm that. The empty-list swap should also be checked. If any code compares recentSearches or returnOptions to M1.u_2.k by identity, it would now see a different instance unless the two are the same object. Everything else stays as it is: the order of the calls in case 0, with startSearch last after flexOrigin, flexTarget, returnOptions and budget are reset, and the default branch that removes the watch before reloading the list.

Other files move in the same way. ViewModelUpdater becomes Function1 with invoke(Object), FlightListContent becomes Function5, and the big screen file changes its imports to kotlin.* types. Any shared place that builds these lambdas and invokes them by the old method names has to be updated together, or the build will break.

A test should cover case 0 with a known route: fromPlace, fromQuery and the destination are set, recentSearches and returnOptions end up empty, budget and flexTarget are blank, flexOrigin is null, the StopsFilter whose name matches mode is chosen, and the search starts. It should also check that a non-zero index deletes the watch by its id and reloads the list, that invoke() returns Unit.INSTANCE, and that a null route still throws from the parameter check.